Haptic feedback calls to TrackMenuUtils.vibrateStyle pass the intensity using several differently named enums: dsp.VibrationStrength, app.render.VibrationStrength, dsp.HapticStrength, dsp.HapticType and dsp.HapticLevel. We want a single haptic style type used everywhere, so callers stay consistent and the duplicates can be retired.

In ActionAdapter, kinds 4 and 8 call vibrateStyle with dsp.VibrationStrength.LIGHT after function0 runs, and kind 12 uses dsp.VibrationStrength.MEDIUM. Other callers pass their own enums for the same two intensities. ListenAction, ViewActions and OpenJukeboxAction use app.render.VibrationStrength. DjActions uses dsp.HapticStrength, StateUpdater2 uses dsp.HapticType, and StemToggleAction uses dsp.HapticLevel. Each call only picks LIGHT or MEDIUM. The variety is naming drift, not a real difference in meaning. I am settling on app.render.HapticStyle as the one type, since one of the existing homes is already app.render.

The change keeps every intensity and every call position as it is. Vibration still comes after function0.invoke() in ActionAdapter, and before the state change in OpenJukeboxAction and StemToggleAction. DjActions keeps its MEDIUM-when-not-enabled, LIGHT-otherwise choice. The vibrateStyle signature needs to accept HapticStyle. The kind 25 "tick" mentioned in the comment, and any other constants the old enums carry, need checking so HapticStyle covers them. Tests should pin down that each action still fires the same strength at the same point.